The model-level sign-in test currently crams a refused wrong-password attempt and a successful sign-in into one method, and its name mentions signing out. This mirrors the trimming of the refused-credential checks in the entitlement service tests. I want this test to cover only the successful sign-in and be named for it. It should still prove that a second sign-in request is turned away while one is already in progress.

Today the test starts a stub server and registers a property-change listener. It then calls `model.signIn` with a wrong password and immediately calls it again with the right one, expecting `null` because an operation is still running. It waits until `getCurrentStateChangingOperation()` is `null`, asserts the refused operation's throwable is a `SignIn.RefusedException`, and asserts `isSignedIn()` is false. Only after that does it sign in with the correct password, assert the result is non-null, wait again, and check for no throwable and a signed-in model. The refused half is what I'm dropping, in step with the entitlement tests that no longer exercise the 401 wrong-password path.

The one valuable piece of the refused half is the in-flight guard. I'll keep it by issuing the duplicate `signIn` right after the accepted call and before the `Await`, so the first operation is still the current state-changing one. `assertNotNull(accepted)` becomes redundant: `accepted.getThrowable()` is dereferenced later and would fail anyway.

The rename to `signInThroughTheModel` makes the name match what the test now checks. The `assertFalse` and `assertNotNull` imports become unused, and the `Operation` import is already unused. What the test should pin down is that:
- the concurrent second call returns `null`;
- the accepted operation finishes without a throwable;
- `isSignedIn()` is true afterwards.

I'm not introducing any new sign-out assertions here.